When the welcome screen's handler gets message 0 more than once, for example after a share room has cleared the socket's receivers, it registers another type-4 peer-info receiver each time. Two receivers then wait on the same incoming message, so one of them can hang waiting on data the other has already read. Peer discovery should keep working with exactly one receiver however often the screen re-registers.

Right now, case 0 in WelcomeHandler's handleMessage builds a fresh PeerInfoListener for WifiInfoEntity and passes it to addTcpReceiver(4, …) on the shared socket every time the message arrives. AppShareManager.release now calls clearReceivers rather than stopping the socket, so the welcome screen may register again after a room closes. Each new PeerInfoListener is a separate object, so the set of type-4 receivers can grow. With two of them, one reads the message and the other blocks on data that is already gone.

I will keep one listener in a field, create it lazily, and pass that same instance every time. I could deregister first instead, but reusing the instance is simpler. It only works if addTcpReceiver ignores an instance that is already registered, and I still need to check that. A test should send message 0 twice, with a clear in between and without one, and confirm that a single peer message is delivered exactly once.